Font file names are typed out as raw strings wherever a view's typeface is set. HouseModelFragment, the brochure fragments, the property list adapter and LibraryActivity all pass literals such as "Nunito-Regular.ttf", "AvenirLTStd-Book.otf" and "LibreBaskerville-Italic.ttf" to UtilsFont.getFont. A typo in any one of these only fails when that screen runs. Renaming or swapping a font file means hunting down every copy. Each font's file name should be defined in one place, and every screen should refer to it there. What each view renders must not change.

HouseModelFragment sets typefaces on eleven views in a row, each with a literal file name. The model name and feature text use "Nunito-Regular.ttf". The square-metre labels and floor-area texts use "AvenirLTStd-Book.otf". The three floor-model labels also use Avenir, with Typeface.BOLD passed as the style. The other fragments, PropertyAdapter and LibraryActivity repeat the same three strings over and over. Nothing ties these copies together. A misspelled name compiles fine and only breaks at runtime on the screen that uses it. Replacing a font means editing every call site by hand.

The fix I'm going for is to give UtilsFont one named constant per font: NUNITO_REGULAR, AVENIR and LIBREBASKERVILLE_ITALIC. Every caller will pass the constant instead of the string. I considered adding per-font helpers such as a getAvenir(context). I'm not doing that, because getFont(context, name) already works and every caller already uses it. Keeping that signature makes each call-site edit a straight substitution. It also leaves the bold-style overload of setTypeface exactly as it is for the three floor-model labels in HouseModelFragment.

The constants must hold exactly the current file names, including the extensions (.ttf for Nunito and Libre Baskerville, .otf for Avenir). Otherwise getFont will look up a different asset and rendering will quietly change. I'm naming the Avenir constant just AVENIR even though the file is the Book weight. That name will need care if another Avenir weight is added later. Call sites that pass mContext (PropertyAdapter, LibraryActivity) rather than getContext() keep doing so; only the string argument changes.

Besides this fragment, the same substitution applies to AboutSeriesFragment, BrochureCoverFragment, SiteDevelopmentFragment, VicinityMapFragment, CatalogueFragment, PropertyAdapter and LibraryActivity. I should also search the whole project for any remaining literal font names so none get missed. A useful test is a small unit check that each UtilsFont constant equals its expected asset file name. An instrumented check that getFont returns a non-null Typeface for each constant would confirm the assets still resolve.